When the category JSON asset cannot be read, the category list screen is supposed to still come up. Right now the failure is not caught: the null result reaches the JSON parsing and the screen fails. A missing or unreadable asset should leave the list showing whatever it has, not break it.

In KategoriaAdapter.getkategorit, the result of loadJSONFromAsset_kategorit goes straight into the JSONObject constructor inside a try. The existing comment says the catch still lets the list be shown. But when loading fails, json is null, and the constructor throws a NullPointerException, not a JSONException. The catch only takes JSONException, so that exception escapes and the list never appears. I'll widen the catch to JSONException | NullPointerException and correct the comment so it names the exception the null actually causes.

An explicit null check before parsing would also work. I prefer widening the catch because ListaPraktikoTeLexuarit's getAllWords gets the same change, so these readers all handle the failure the same way. Any entries already added before the throw stay in the list. A test should load a missing asset name and check two things: getkategorit returns without throwing, and the adapter stays usable with no entries.